The onboarding step navigator no longer matches the renamed names elsewhere. Its edit form binding's overlay holder now calls the progress view `progressOverlay`, not `overlayView`. The repository now exposes `updateClient` for the user update request, not `updateUser`. The navigator should follow both names so the project builds again and the progress overlay and client update still work as before.

Right now the navigator's first case shows the progress overlay by calling setVisibility(0), which is View.VISIBLE, on abstractEditFormBinding.overlayState.overlayView. It does this before starting the update request. Another case then sends documentUploader.repository.updateUser(id, userUpdate). That Single gets a doOnSuccess with UserConsumer2 and is subscribed on the main scheduler and observed on the io scheduler. Its result and error go to UserLoadConsumer 2 and 3, and DisposableKt.addTo adds the subscription to mainViewModel.disposables. Both names have been renamed in other places: the overlay view field on the binding and the repository method. So this file stops compiling.

I only rename these two references and leave the rest alone. I keep the scheduler order, the consumers and the disposable handling as they are, because this is a rename and not a change in behaviour. I also leave the odd null assignment to abstractEditFormBinding just before the dereference for now. I still need to check that updateClient takes the same id and userUpdate and returns the same Single type. A test should show that the overlay becomes visible when the request starts and that a successful update still reaches UserLoadConsumer case 2.